In the mixing preview screen, the two volume sliders only behave sensibly for the lower half of their travel. From the midpoint upward, the preview volume is reached too early and then goes invalid. The full slider range should map smoothly from silent at the bottom to full volume at the top, for both tracks.

Both slider listeners compute the preview volume as 1 − ln(max − progress) / ln(max) with max set to 50. The slider goes up to 100, so the curve breaks. At progress 49 the volume is already full. At 50 the log of zero gives an infinite volume, and above 50 the log of a negative number gives NaN, which is then passed to setVolume on firstPlayer or secondPlayer. The constant does not match the slider's range.

I'll set max to 101, one above the slider's top, so the log argument stays at least 1. Then progress 0 gives 0 and progress 100 gives ln 1 = 0, so the volume is exactly 1. Clamping progress would hide the mismatch, and reading the slider's max at runtime would spread the fix further than needed. The explanatory comment and its worked example need updating: 25 now gives about 0.06 in the preview, while the mixed file still uses the raw progress divided by 100. The second listener needs the same value. A test should check that every progress from 0 to 100 gives a finite volume, that the endpoints are 0 and 1, and that the curve rises steadily.